The WebSphere 8.5.5 plugin keeps its own copies of several EJB class processors (for EJSContainer, EJSHome, SharedEJBRuntimeImpl and WASModuleInitData) even though the shared WebSphere EJB code already has equivalents. The two copies can drift apart, so a fix made in one place may never reach 8.5.5 users. The plugin also still patches com.ibm.ws.metadata.ejb.ByteCodeMetaData, which the main WebSphere plugin is no longer meant to patch either. The 8.5.5 plugin should use the shared processors and stop patching ByteCodeMetaData, while keeping the same EJB reload behaviour on WAS 8.5.5.

Right now the WebSphere 8.5.5 plugin imports EJSContainerCBP, EJSHomeCBP, SharedEJBRuntimeImplCBP and WASModuleInitDataCBP from its own websphere855.ejb package. It also registers ByteCodeMetaDataCBP against com.ibm.ws.metadata.ejb.ByteCodeMetaData, next to the EJBMDOrchestrator and EJSHome registrations. The main WebSphere plugin already uses the shared versions: it takes SharedEJBRuntimeImplCBP and WASModuleInitDataCBP from websphere.ejb.was855, and EJSContainer and EJSHome processors live in websphere.ejb. So the same WebSphere classes are patched by two codebases, and that is where the divergence risk comes from.

I am switching the four imports to the shared packages and leaving their registration calls as they are. EJSHome, for example, stays registered on com.ibm.ejs.container.EJSHome, just with the shared class. I could instead merge the 855-specific tweaks back into the local copies, but that keeps the duplication I am trying to remove. Before I delete the 855 copies I still need to check that the shared processors cover what the 855 versions did on 8.5.5. Any gap belongs in the shared code, since it is already split by version (the was855 subpackage), and not in a reintroduced copy. The other 855-specific processors stay in websphere855.ejb. That includes WASWCCMMetaDataCBP, which the main plugin now imports from that package too, so the sharing works in both directions. I need to make sure that class stays public and on the main plugin's classpath.

Dropping the ByteCodeMetaData registration fits with the main plugin dropping its ByteCodeMetaDataCBP as well. With the registration gone, the local ByteCodeMetaDataCBP has no users and can probably be deleted. Before that, I need to check whether any other 855 processor depends on behaviour that patch injected, such as a field or interface other CBPs expect. Any such dependency has to move somewhere else or go.

Other files need work too. The now-unused duplicate CBP classes in websphere855.ejb should be removed or confirmed unreferenced. The shared classes must resolve against 8.5.5 container signatures. A test should deploy an EJB module on WAS 8.5.5, change a bean class, and check that the home and container still pick up the change. It should also show that no processor is applied twice to EJSHome or SharedEJBRuntimeImpl when both plugins are active, and that ByteCodeMetaData loads unpatched without errors.